The attack-through-block test in CreoTest is hard to follow and fragile. It records the target from inside the permission checks, logs only "client" or "server" from the attack hooks, sends packets separately from the client attack, and then checks a slice of the call log by position. Rewrite it so each step is one client attack plus its matching server packet. The log should show that each side's attack hook receives its own actor (the client or the server player) and the target. Tidy the surrounding test setup so tests depend less on shared state.

Today the `Sword` item's two `canAttackThroughBlock` overloads call `record(t)`. That both logs the target and returns the answer, so every permission query adds to `calls`. The two `onAttackThroughBlock` overloads log only the strings "server" and "client". The test moves `target.pos` between 8 and 12, runs a local `attack` runnable, and separately calls `send` with an entity id. It then checks `calls.subList(1, 7)` against target, target, target, "client", target, "server", and checks a total size of 7. That expectation encodes how often the checks are queried, which is incidental. It also cannot show which actor reached which hook, and it skips index 0 without saying what is there.

I want the checks to be pure: return `answer` and record nothing. The hooks should record `(c, t)` on the client and `(p, t)` on the server. The log then reads as "who attacked what", and a denied or ignored attack leaves no trace. I also fold the packet into the attack step: `attack(client, entityId)` ticks the client, calls `doAttack`, and then feeds `ATTACK_THROUGH_BLOCK_PACKET_ID` through `ServerPlayNetworking.receive` with the given id. One client swing then always comes with the server receipt, as in real play. I prefer this to keeping `send` separate, because the old test mixed up which send belonged to which swing.

The new sequence has four steps. First, with the target at z 8 and `answer` false, I attack and assert `lastAttacker` is null. Second, with `answer` true, I attack again and assert `lastAttacker` is the player. Third, I move the target to z 12 and send id -1, which covers an out-of-reach target and an unknown id together. Fourth, with an empty stack, I attack the real id, and nothing should fire. The whole log should then be exactly `new class_2680(null, 0)`, client, target, player, target. The leading block state is probably logged by the world stub when `setBlockState` places `plain`. I should confirm that `class_2680` equality holds for that constructor before relying on it. Checking the full list rather than a slice also pins down that the denied, out-of-range and empty-hand attacks add nothing.

The other files change alongside, so I need to check that the client path still sends the packet only when the client check passes. The server must re-check independently. The old assertion that the server sets `lastAttacker` after `lastAttacker` was reset to null goes away, and the second step now covers that case.

Some setup changes go with this. `reset` runs `@BeforeEach`, so the `@AfterEach` on it is redundant and I drop it. In the crop test, the world random returns a fixed 3 instead of `bound - 1`, so the result no longer depends on the bound the code passes. I still need to check that 3 yields the intended growth for age 5 and age 2.

The preLaunch check now loops over "server" and "client" and sets `fabric.side` explicitly each time. Before, it cleared the property for the second call. That means the property stays set to "client" after the test. I need to check that no later test reads `fabric.side` and depends on it being unset. The expected `false, true` ordering in that test must still match the side order.